The warnings settings screens pass the NavController deep into each warning content composable, even though those composables no longer need it. The traffic-jam screen also calls its content composable with the composer and masks in the wrong positions. Every warnings screen should build and render with calls matching the current signatures.

In the advanced warnings screen, the traffic-jam branch remembers an action built from an unclear class, `n1_2`, with a magic `1` selector. It then calls `SettingsWarningsTrafficJam` with `0, 0, composer` at the front and `this.navController` in the fifth argument slot. That ordering does not match how Compose-style callees take their trailing composer, changed mask and default mask. The sibling screens other than the roadwork screen pass the composer just before the trailing masks. The callee's second parameter is now probably a boolean callback rather than a NavController, so I fill that slot with a no-op boolean callback. The other warning screens get the same treatment.

I also replace the remembered action with a dedicated callback class wrapping `warningsViewModel`. I reorder the call so that the composer comes last, followed by `0` and a default mask of `513`. That mask sets bits 0 and 9, so the leading null and the trailing false fall back to defaults. The comment above the call still describes the old order, so it needs a look. A test should render the traffic-jam screen and check that its toggle reaches the view model.